When the chatbot's hourly request handler gets a parameter value it cannot parse, or the request lacks EntryDate, FromDateTime or ToDateTime, it still shows the confirmation suggestions and stores the partly filled request as the pending data. The user can then confirm a request that is broken or incomplete. Such a request should not be offered for confirmation at all.

Right now, in HourlyRequestAction, the loop over fieldMap wraps each key in its own try, and the catch only logs with Log.e and moves on. The other keys are filled anyway. After the loop, the confirmation prompt is built from jsonObject.getString for EntryDate, FromDateTime and ToDateTime. If one of them is missing, the JSONException is printed and execution falls through. addSuggestionList(ChatBotUtils.confirmation) still runs, and ChatBotUtils.data is set to the incomplete jsonObject. So a failed parse or a missing field leaves confirmation buttons with nothing sensible behind them, backed by bad data.

The simplest fix that matches the existing structure is to return from the method in both catch blocks. A single failed value then aborts the whole offer, and neither the suggestions nor ChatBotUtils.data are touched. I'll also reword the two comments that describe the old fall-through. Because I'm returning rather than clearing state, ChatBotUtils.data keeps whatever an earlier request left there. Someone still needs to check whether that stale value can be confirmed later. A test should feed a value that won't parse, and separately one that omits ToDateTime. In both cases no confirmation suggestions should appear and ChatBotUtils.data should be left unchanged.